The statistics code is hard to read because its local variables and parameters carry one- or two-letter names such as sb, r, u, th, tm, e and tmp. A reader has to trace each one back to learn whether it holds a server response, a screen size, a sorted parameter map or a background task. I want these locals across the statistics classes to carry names that say what they hold. Nothing the code does should change: requests, signatures, logging and threading must stay exactly as they are. Clearer names make future fixes in this area less error-prone.

In Dev2DevStat, the method that looks up the worker server builds the server's answer in a StringBuilder called sb. It appends each line from the reader, logs it under "D2DSTAT CP6", and then checks it against the host-and-port pattern before assigning WORKER_SERVER_URL. Both onInstallationCompleted and updateUserData also use a StringBuilder named sb, but there it holds the screen size, built as heightPixels "x" widthPixels, which goes into buildSignedRequest next to densityDpi. The same short name means two unrelated things in one file, and that is the confusion I want to remove.

The fix is a rename and nothing more. In the lookup method sb becomes response. In the two metrics methods it becomes resolution, because it is the display resolution string. The related classes have the same habit, so I will rename them together. In GIStatRequestBuilder the loop variable s over metricParams becomes param. In Dev2DevStatRequestBuilder the case-insensitive TreeMap tm becomes sortedParams. In both request senders the Runnable r becomes sendTask. In Dev2DevStatRequestSender the URL u becomes url and the Thread th becomes thread. In Dev2DevStatRequestStorage the add parameter e becomes request, the boolean r becomes added, and tmp in load becomes stored.

I considered larger clean-ups that the code invites. One is pulling the repeated WindowManager/DisplayMetrics block that onInstallationCompleted and updateUserData share into a helper. Another is switching the signature builder's StringBuffer to something else. I am leaving both alone. Each would change structure rather than just naming, and I want this change to be something a reviewer can check as purely cosmetic. The signature builder keeps its own sb, since it is the one builder whose job is obvious in context.

The risks are mostly about scope. Each new name must not clash with an existing local, parameter or field in the same scope. In the lookup method, response must not already be in use, and since it is final and read after the try block, every read site has to be updated, including the log call and the four uses in the match-and-assign block. In the senders, the renamed task is referenced both when handed to the Thread and in the direct run path, so both branches need updating. The rename of url inside run() is only a local variable, and Java is case-sensitive, so it does not shadow the URL type it is built from. Renaming the parameter of the overridden add does not affect the override, because only the type matters.

No other files should need to change, since every renamed name is local to its method or to the lambda-like anonymous class. Still, I should check that none of them is captured by an inner class further down the same method that I have not edited.

For verification, the code must compile, and the behaviour a test should pin down must stay identical. The signed request string from Dev2DevStatRequestBuilder for a fixed parameter map must match byte for byte. The resolution argument must still be height, then "x", then width. A response matching the worker-URL pattern must still be stored in WORKER_SERVER_URL, and a non-matching one must still log "Can't receive worker server url." Background requests must still start on a minimum-priority thread.